The VIP screen no longer builds against the current billing and subscription APIs. The billing client and the subscription repository have renamed their members, and the screen still uses the old names. The result handlers for redeem and free-trial outcomes also need to act on the activity directly: show the VIP or SVIP user info, finish with a result, or trigger the matching buy button. Today they route through helper classes with unclear names, and those helpers are going away. The screen should compile and behave as before, with these handlers driving it.

VipActivity keeps its binding, setResult, showSvipUserInfo and showVipUserInfo private. The result handlers for redeem and free-trial outcomes are written in Java and currently call static helpers with names like VipActivity$showVipRedeem$1. What those helpers are is unclear, and they are being dropped. The handlers now need to call the activity themselves: showSvipUserInfo or showVipUserInfo on a positive redeem, setResult when the trial is declined, and performClick on tvVip or tvSvip through getBinding() when it is accepted. That only works if those members are public. Kotlin's default visibility is public, so I remove the private modifiers. Exposing binding as a var gives Java the getBinding() accessor the handlers use. The handlers already null-check the binding, which suits the nullable type.

The billing layer is being renamed everywhere. purchasesQueried becomes purchasesReady, queryPurchases becomes queryPurchasesSync, and the product lookup on the client is now ownedProductStore. The isFreeTrialAvailable call on SubscriptionVipRepository becomes showFreeTrial. BaseVipFragment, SdkGoogleBilling and CapturedStateListener move to the same names. I only rename at the call sites in this screen and keep the surrounding logic unchanged. The free-trial branch still calls setResult when showFreeTrial returns false. The purchase loop keeps its early break, and a null ownedProductStore still counts as false. I also give the companion object an empty body; this does not change behaviour.

I could keep the helpers and rename them instead of widening visibility. But the handlers already hold the activity reference and cast it to the activity type, so a direct call is the simpler path. Making these members public lets other code call setResult and the user-info methods, which is acceptable here. A test should check that each handler mode ends up in the right activity method: a positive redeem shows the matching user info, a declined trial sets RESULT_OK and closes, and an accepted trial clicks the matching buy button. It should also check that a null binding does not crash the accepted-trial path.